Readers of the browseEndpoint extension cast its value to BrowseEndpointMessage, BrowseEndpointData or BrowseId. A browse id or params set through one of these names is not always visible through another, so history navigation can carry an empty browse id. Every view should share a single browseId and params.

Today BrowseEndpointMessage extends BrowseEndpointData but declares its own browseId, params and browseId_. These probably hide fields that BrowseEndpointData already declares. ProviderSupplier sets presence bit 1 in bitField0_ and writes "FEhistory" into browseId_. A reader that goes through BrowseEndpointData, or through BrowseEndpoint cast to it, reads a different field and gets nothing. The cause is the duplicate declarations. The code suggests another route: keep the subclass fields and make every reader cast to BrowseEndpointMessage. I reject that, because the extension's readers deliberately use several names. Declaring browseId and params once, in BrowseEndpointData, gives each reader the same storage. ButtonRenderer needs the same kind of fix for its command, flags, bitField, bitField0_ and artwork.

So I drop the three fields from BrowseEndpointMessage and keep bitField0_, canonicalBrowseId and presenceBits there. I point ProviderSupplier at browseId, and I update the BrowseEndpoint and BrowseEndpointMessage comments to say the fields are BrowseEndpointData's. I still need to search for any other writer or reader of browseId_, and to confirm that BrowseEndpoint does not redeclare these fields. I also need to check that BrowseEndpointData's field types accept a String id. A test should build the history endpoint through ProviderSupplier and read browseId back through the BrowseEndpointData and BrowseId casts, expecting "FEhistory".